The tape length shown in the preview for bitmap-based labels doesn't match the label that actually prints. The length is measured at the width stored with the file, but the preview and the print use the current tape width. The shown length should match the printed label.

Today the tape-length method returns mTapeLength directly for layout files. For bitmap labels it takes the bitmap path and a tapeWidthMM from either the catalog's current file read info (when isHCL()) or getFileInfo(), and measures the bitmap against that width. When the user has picked a different tape width than the file was saved with, the preview renders and the printer prints at getAltTapeInfo().getCurrentTapeWidth(). So the reported length is scaled for the wrong width. I'll take tapeWidthMM from the current tape width for both branches and keep only the path lookup branched. I'll note why next to it, so nobody restores the per-file width.

Layout files keep their early return and are untouched. The null-bitmap-path branch also stays as it is. Other users of the per-file tapeWidthMM probably still need a look. A test should print a bitmap label and check that the preview's "Tape length : NNmm" text equals the printed image's width converted at 360 dpi, rounded to whole millimetres.